In a horse group's Photos tab, the photos are not tied to their horses. Every horse that has photos gets its name header, but all the photos come after the last header, so it is impossible to tell which horse a photo belongs to. Horses A with 2 photos, B with none and C with 1 show as A, C and then 3 photos. Each horse's photos should sit directly under that horse's header: A, its 2 photos, C, its 1 photo. Horses without photos should still get no header.

In loadGroupHorsesImages, once the response has a non-empty images map, I loop over each entry. For every horse whose list is not null or empty, I add a header InfoKeyValue to the adapter and copy that horse's photos into a shared pendingList. After the loop ends, pendingList is walked and each photo is added as a non-header, non-stats, non-general-header row. Every header is therefore placed before every photo, and that is the whole problem.

The fix is to add each horse's photo rows inside the loop, right after its header and before value.clear(). The per-photo InfoKeyValue setup stays the same; only where it runs moves. The clear has to come after the photo rows, because it empties the same list they are built from. The deferred block after the loop goes away. pendingList still gets filled, but it no longer drives the adapter. I could remove it, but I'm leaving it in to keep the change small. It may be worth tidying up later. The row order follows the map's iteration order, just as the headers did before, so the order between horses does not change. Horses with null or empty lists are still skipped. The code that runs when every horse's photo list is empty, and the early return for a group with no horses, are not touched. I'm also updating the KDoc and the inline comment to describe the new row order.

The test should open a group profile, switch the main ViewPager to the photos page, and wait for the PhotosFragment RecyclerView to hold exactly four rows. It should then check the header text at each position: a horse name, then no header, then the second horse name, then no header. That fixes header and photo alternation for two horses with one photo each.